The main menu starts and receives the image crop flow through cryptic calls into the cropper library, such as chained methods named a, a(true) and b(), plus a bare 203 request code. It is impossible to tell what each call does or whether the request code matches what the cropper returns. Rewrite it against the library's readable public API, keeping behaviour unchanged.

In onActivityResult, once a source Uri comes from the gallery or from the fixed photo.jpg path after the camera, the code passes it through a chain of unclear calls on com.theartofdev.edmodo.cropper.a_2.a_3. The chain appears to enable touch-only guidelines through CropImageView.c.b, turn on a fixed aspect ratio with a(true), and start the crop screen for this activity. When the result comes back under the literal 203, a_3.a(data).b() pulls out the cropped Uri, which is then passed to FramePickerActivity as "uri" together with realPath=true. The behaviour is probably fine. The problem is that nobody can read it, and the crop branch quietly depends on 203 being the cropper's request code.

I'll move to the library's public CropImage facade. CropImage.activity(source) with setGuidelines(CropImageView.Guidelines.ON_TOUCH), setFixAspectRatio(true) and start(this) replaces the start chain. The 203 check becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the Uri is read with CropImage.getActivityResult(data).getUri(). Using the library constant keeps the branch in step with the cropper and avoids a second magic number. SecondEditorActivity has the same calls and its CROP constant, so it needs the same rewrite, keeping setAspectRatio(1, 1) on its gallery branch only. The project probably needs the library to expose these public names, so the dependency setup still needs a look. A test should check that a crop result reaches FramePickerActivity with the cropped Uri and realPath=true, and that both the camera and gallery sources open the cropper with touch guidelines and a fixed ratio.